The custom views pick their attribute arrays by length: sevenAttrIds, nineteenAttrIds and twelveAttrIds. In the key drawing, a local named y holds a text height, not a coordinate. These names say nothing about what they hold, so index-based attribute reads and layout math are hard to check. Rename them for their purpose without changing behaviour.

KeyboardView reads its styled attributes through AttrIds.sevenAttrIds by fixed indices: keyCount at 3, gridColumns at 2, spacing at 4. The name only tells me the array has seven entries. It does not tell me which view owns it, and that ownership is what matters when I check an index. The other views do the same with nineteenAttrIds and twelveAttrIds. I rename the arrays after their owners: keyboardView, boardView, buttonsView. Every obtainStyledAttributes call and every comment that mentions them has to follow. The array contents and their order stay exactly as they are, so each index still resolves to the same attribute.

In the key label drawing, y is the height from getTextBounds, and the baseline is y + (height - y)/2. Reading y as a vertical position is wrong, so textHeight is the better name. The arithmetic and the worked example, 34 + 30 = 64, stay the same. A test should check that the default keyCount of 7 and spacing of 10 still come through when attributes are absent. It should also check that a label's baseline is unchanged for a given key height.